In PanduanFragment, the value read from the "pos" argument is stored in a local named args. That name suggests the whole arguments bundle, when it is really the selected guide index that decides which disaster page the WebView shows. The variable should be renamed to say what it holds, so readers don't misread the switch.

The fragment reads an int with getArguments().getInt("pos") and keeps it in a final local called args. It then switches on that value to pick the page loaded into the content WebView: 0 earthquake through 6 wind, with anything else falling to the earthquake page. Calling the index args invites confusion with getArguments() itself, and the nearby comments already speak of a position-to-page mapping. Renaming the local to position matches that vocabulary. I keep the "pos" key as it is, because whoever creates this fragment probably writes that key and a different key would break the lookup.

This is a pure rename inside one method. The null-bundle NullPointerException and the missing-key default of 0 stay as they are. The local is used only in that switch, so nothing else in the file needs touching. No new test is needed.